Several comments in the measuring and visibility code describe Android constants by their raw numbers. Examples are "8 is View.GONE", "EXACTLY (1073741824)", "-2147483648 is AT_MOST", "1 << 30" and "VISIBLE (0) instead of GONE (8)". The code next to these comments already uses the named constants, so the numbers only add noise. They could also mislead a reader into thinking literal values matter there. The comments should refer to the constants by name only, and the explanations they give should stay the same.

In ReactionsToolbar the measuring code checks `View.GONE` when working out `fixedStart`. It builds the hint text spec with `View.MeasureSpec.EXACTLY` and switches on `View.MeasureSpec.AT_MOST`. The comments beside those lines still explain the raw integers behind each constant. The same pattern shows up in the `measureContentWidth` doc in TaggingPresenter and in the visibility comment in AdBreakStateSubscriber. These numbers are probably left over from a time when the code used literals. Now that the code names the constants, the numbers repeat what the code already says and stop a reader mid-sentence. If anyone later reorders the text, a stray number could end up next to the wrong constant.

I only edit the comments. Each one keeps its explanation: gone children take no room, the hint text gets an EXACTLY spec for the space left over (with the 60/300/40 to 200 px example), AT_MOST caps the width at the parent size, and the ad-break sheet stays VISIBLE instead of GONE. I remove just the numeric asides and rejoin the sentences, so line wrapping stays tidy and none of the wording implies a literal value. I don't touch any measure calls or visibility logic.

Because behaviour doesn't change, there is nothing new for a test to pin down. Existing layout tests should pass as they are. The remaining work is to search the rest of the project for other comments that quote these magic numbers, such as 1073741824, -2147483648, or 0 and 8 next to visibility. That way the cleanup is consistent everywhere and not just in these three places.